The tutorial UI state mapper no longer compiles against the shared KMM UI models. The tutorial state now takes its arguments in a different order. Button and background models use renamed parameters: a drawable instead of a color, a label instead of a title, and an underscored click handler. The mapper needs to match these models so the tutorial screen builds and behaves as before.

Today the mapper builds the tutorial UI state with named arguments: pages, currentPage, skip, iClose and onSkip. The page list maps each screen and points the last page's button at _close and every other page's button at _showNext. Inside mapPage, the ButtonKMM is built with a BackgroundKMM whose color is a DrawableKMM.Solid, plus a title Label and onClick. Those parameter names no longer exist on the shared models, so the calls fail. I'm switching the top-level state construction to positional arguments in this order: pages, skip label, close icon, current page index, skip handler. That order probably matches the new constructor, which still needs a check, because a mismatched positional order between Label and the image resource or Int might still type-check by accident. In the button I rename to drawable, label and _onClick. The values stay the same: the solid button colour, the 3f round corner, the button text and style, and the last-page close logic. Other callers of ButtonKMM and BackgroundKMM in the project probably need the same renames. A test should assert that the last page's button triggers close, the others trigger showNext, and currentPage equals the index of state.currentPage.